When a user signs in with a username and password, the signed-in user's account type is never recorded. After an email login, the session should report the user as an "e_mail" account, and after a phone-number login as "msisdn". Other screens rely on knowing which kind of login was used.

Right now the password sign-in in UserController calls signIn on the APICtrl and hands the result to a SignInResponse built from the controller, the callback, the signInParams array, the username and the callback again. Nothing in that call says whether the username was an email or a phone number, so the response handler has nothing to stamp onto the user model. I want to work out the login type at the call site and pass it into SignInResponse, which then needs a matching constructor parameter and has to set it on the user it builds. That is the part to wire up next.

The rule I use is simple: a username containing "@" is "e_mail", anything else is "msisdn". This could misclassify odd input, but the sign-in form only collects email addresses or phone numbers, so the check is enough. I am not parsing the username inside SignInResponse, because the controller already holds the raw value and the Facebook sign-in path probably shares that response handling. A test should sign in through the profile screen with an email account and check that the session is logged in, that the display name and a user type of "e_mail" are stored, and that the sign activity finishes with RESULT_OK.